Several unrelated spots share one custom holder class for a single mutable true/false flag, and each reads it through a different field name. In the calendar event query, it carries the "re-sort needed" signal. The flag should use one standard boolean holder everywhere so the meaning is uniform and the custom type can go.

Right now `calendarEvents` creates a `CallbackTarget` named `instanceTzOffset` and passes it into `filter.queryInstances`. Afterwards it checks `needsSorting` to decide whether to run the in-memory `sortWith`. That sort uses the two start-day keys first, then five further fields. The same `CallbackTarget` type probably serves other callers under other field names, such as `lost`, `isCancelled` and `zip64Seen`. That makes one class a grab bag of unrelated flags. Kotlin's `Ref.BooleanRef` already provides exactly one mutable boolean in `element`, so I'll use it here instead of keeping or splitting the custom type.

The local becomes a `Ref.BooleanRef` and the check reads `element`. Whatever writes the flag inside the query callback has to switch to setting `element` too; I still need to check where that happens. `BooleanRef` starts out false, which probably matches the old default, but I should confirm that. A test should show that the events are re-sorted only when the callback sets the flag, and that the order is left as returned otherwise.